In the low-temperature alert screen, a saved threshold sometimes reopens with the seek bar one step below the stored value. On phones set to a language that writes decimals with a comma, converting the seek bar position back to a temperature can fail outright. The screen should restore exactly the saved threshold and work under any device language.

When the screen loads, the stored low-alert value is multiplied by mul and minTemValue is subtracted to get the seek bar progress. The code comment gives the example 37.5 * 10 - 350 = 25. The result is then cast to int, which truncates. A floating-point product such as 374.99999 therefore lands one step low. I want Math.round, so a product just under a whole number lands on that number, and I will update the comment to match. Going the other way, calculateTemValue formats progress / 10 with DecimalFormat("###.0") and feeds the text to Double.parseDouble. That formatter uses the default locale. Where the decimal separator is a comma, it produces text like "2,5", and parseDouble throws on it. Pinning the symbols to Locale.US keeps the round trip working in every locale.

The high-alert screen, RecordModel, the chart and DataConverUtil use the same format-then-parse pattern, so they get the same locale fix. A test should check that a value whose scaled product sits just below an integer restores to that exact progress, and that calculateTemValue returns a value under a comma-decimal default locale such as German.